The blood pressure target list builds a new row view from its layout every time a row is requested. It never reuses rows that scroll off screen, so scrolling long histories wastes work and memory. The list should reuse rows as the adapter is designed to. Each recycled row must still show the correct date, reading and memo, and its delete action must remove the entry shown on that row.

Right now the adapter in TargetDMBloodPressureActivity does everything in generateView. It inflates target_dm_bloodpressure_adapter, looks up the entry in activity.mList, sets the time, content and memo text, and attaches the delete click listener. fillValues is empty. The comment says a new view is inflated on every call, which means rows are never recycled. That split is the cause. If the base adapter called generateView only for fresh rows and passed recycled ones to fillValues, a recycled row would keep stale data. So the adapter probably has to inflate on every call, because all binding sits in the method that creates the view.

The fix is to keep only the inflation in generateView and move all per-position binding into fillValues, working on convertView. That includes the findViewById lookups, the substring(0, 10) on the record date, the "mmHg" text and the delete listener that captures the entry. The listener has to be set again on each bind, so a reused row deletes the entry it now shows and not the one it was first made for. A ViewHolder tag would save the lookups, but I'll keep this minimal and match the same split I'm making in the TargetDMAICActivity adapter. A test should scroll a list longer than the screen and check that each visible row's date, values and memo match its position. It should also check that tapping delete on a recycled row passes that row's record date.